The personal-info screen hard-codes the gender codes 1, 2 and 3 in three places. Two places turn the stored account sex into a label: when the screen opens, and after a gender update succeeds. The third turns the choice in the gender menu into the value sent to the server. Bare numbers make it easy for these places to drift apart from each other or from the rest of the app. I want the screen to use the project's shared gender definitions so that all three places stay consistent, with no visible change in behaviour.

Today MineInfoActivity compares mAccountInfo.sex against the literals 1, 2 and 3 to choose between the man, woman and secrecy strings. Any other value falls through to the man default. The menu handler sends 1, 2 or 3 for indices 0 to 2 through mPresenterImpl.updateUsreGender, and index 3 only dismisses the dialog. updateUsreGenderSucc stores the gender with putSex and then repeats the same literal mapping. The comments already say these three places share one set of codes, but only the numbers tie them together.

The project probably has a shared gender definition in com.beldavik.Contacts, a Sex holder with MAN, WOMAN and UNKNOWN. I plan to use it instead of adding private constants here, so that this screen and any other code reading the field agree on the codes. I need to confirm that those members are compile-time Int constants equal to 1, 2 and 3 and typed to match what AccountInfo.sex and updateUsreGender use. If they are not const, a Kotlin when still compiles, but the branches turn into equality checks against runtime values. If the values differ, the screen would quietly change meaning. I also need to confirm that UNKNOWN really is the secrecy choice, because the name does not say so by itself.

The else branch keeps its man default, and the menu indices and the dismiss on index 3 stay as they are. The only other change is the import. A test should check that the stored values 1, 2 and 3 still show man, woman and secrecy, and that some other value still shows man. It should also check that menu indices 0 to 2 still send 1 to 3 to the presenter.